In the sack item's right-click handler, the player parameter has exactly the same name as its type, `EntityPlayer`. Every reward branch reads as if it were a static access on the class rather than a call on the player who used the sack. That is confusing to read, easy to misread in review, and blocks any use of the actual type name inside the method. I'd like the parameter to have an ordinary lowercase name. What the sack does must not change: the same rewards, the same amounts, and one sack used per click.

The handler `func_77659_a` takes an `ItemStack`, a `World` and a player, and the player parameter is literally called `EntityPlayer`. The body rolls a `type` from 0 to 40 plus two amount values. It then goes through a long chain of `if (type == N)` blocks. Each block pushes a new `ItemStack` into `EntityPlayer.field_71071_by` via `func_70441_a` and then decrements `itemStack.field_77994_a`. Every one of those forty-one inventory calls looks like a static field access on the class, even though it actually goes through the local variable.

The cause is just the naming. Java allows a local to share a name with a type, and inside the method the simple name then resolves to the variable. So the code compiles and works, but a reader has to stop and work out which one is meant every time. It also means that if I ever need the type itself in this method, for a static member access, the bare name `EntityPlayer` would refer to the variable instead. I'd have to spell the type out with its full qualification.

I'm renaming the parameter to `player` and updating every reference in the body to match. I considered a longer name such as `entityPlayer`, but that still leans on the type name and adds nothing. Plain `player` is short, conventional, and reads naturally next to `itemStack` and `world`. I'm not restructuring the branch chain or changing how rewards are chosen in the same step. The long comment block above the method describes the current behaviour in detail, and keeping this a pure rename means that description stays accurate and the change is trivial to review.

There are a few edge cases to confirm. Parameter names are not part of a Java method signature, so this method still overrides the base `Item` method exactly as before, and callers pass arguments by position. No call site elsewhere needs to change. I need to check that nothing else inside the method is already named `player`, because a clash with an existing local would fail to compile. From the parts I'm touching I don't expect one, but it still needs a look. I also need to make sure no reference is missed. Any leftover `EntityPlayer.field_71071_by` would now be read as a static access on the type and would fail to compile, so the compiler will catch an incomplete rename. The branches for `desperadoCore` and `mapleFragment` give a fixed count of 1, and the potion branches and the apple, lemon, mapleEgg, meat, orange and fairyHoney branches use `amount` instead of `amount2`. All of those keep their arguments unchanged; only the receiver name differs.

Nothing outside this method has to change. The class name, the override, the reward items and the stack handling all stay the same. Only the parameter and the forty-one call sites that use it are affected.

A test should confirm that behaviour is unchanged. The method builds its own `Random` on every call, so I can't pin a specific reward from outside. What I can check is the invariants. After one call, the player's inventory has received exactly one new stack whose item is in the reward set. The used sack's count is one lower than before. The method returns the same `itemStack` instance it was given. Repeating this across many calls also shows, as a loose check, that the result still depends on the random roll. Beyond that, a clean compile is the main evidence that every reference now points at the renamed parameter.